The order detail screen starts MainActivity and WebViewActivity from string class names. If a class is renamed, moved or missing, the build still succeeds and the screen fails only at runtime. These launches should be checked by the compiler, the same way across the app's screens.

In the onClick handler of Order_Detail_dian, the ll_dian_back case builds an Intent with setClassName and the literal "com.ralvelix.koo.ui.MainActivity", adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. The iv_daodiao_btn_additional case builds an Intent the same way for "com.ralvelix.koo.ui.WebViewActivity" and passes tempOrder_id, but adds no flags and does not finish. A string name gives no compile-time link. A rename or a missing class only shows up as an ActivityNotFoundException when the user taps. Comments elsewhere suggest the by-name launches existed because some targets joined the build later. Now that they are compiled together, I can reference the classes directly.

I'll switch both cases to setClass with MainActivity.class and WebViewActivity.class. The flags, the extras, the finish() call and the ORDER_DETAIL_DIAN and isAddInfo assignments stay as they are. Those classes probably share this file's package, but I still need to check whether imports are needed. Order_Detail_Activity, AlipayTools, LocationOverlayDemo and WXEntryActivity get the same treatment, and the stale comments about by-name launching go. A test should check that each tap opens the expected component with the same extras and flags.